The new report page's code uses names that say the wrong thing, which makes it easy to misread. A value named as a screen width actually holds the status bar height. A shared holder named after a time-cycle start holds something else. A function named as if it drew a bottom sheet really draws the page's main body. The view model has similar vague or wrong names for the report path prefix and the attendance shop index. I want every name to describe what it holds or does, with no change in behaviour, so the code can be maintained safely.

In `PageContentView`, `screenWidth` is computed from `BarUtils.getStatusBarHeight()` converted to dp. Its only use is as the top padding of the content column. So it is a status bar height, and the name invites someone to use it as a width. The comment above it already says it is only a top padding, and it points to `renderBottomSheet`. That function is not the sheet at all. The filter sheet content comes from `renderFilterSheet`. `renderBottomSheet` is the second lambda and draws the full-size column with the page content and `ReportContentView`. The name `renderPageBody` says what it actually produces.

The one-element array `timeCycleStart` is the most confusing name. The comment says callees write index 0 and the "select_shop" handler reads it back. That read is the last argument to `viewModel.switchReportShop`. In the view model, `openReportPage` takes a `pageName`. So the value is probably the page name currently chosen in the report content, not any time boundary. I should check the `switchReportShop` signature before I commit to `selectedPageName`. The array is passed into `ReportContentView`, so I also want to confirm what that composable writes into it. Renaming the array and not its parameter inside `ReportContentView` would be harmless, but it should be consistent if that parameter carries the same wrong name.

In the view model, `mapStr2` is the `new_report_path` entry from `report_config`, used as the URI prefix, so `newReportPath` fits. `accountSelectedShopIndex` is read from `attendanceFilterBarState` and later passed back to it to restore the selection after `setShopList`. "Account" is unclear there, and `attendanceSelectedShopIndex` matches the `selectedShopIndex` read from `pageFilterBarState` just above it.

I am keeping this a pure rename and not reshaping anything. I could replace the array holder with a `MutableState<String>` or move the value into the view model. But that would change how and when the value is read. The comment stresses that "select_shop" uses whatever index 0 holds at click time, and a state object could also trigger recomposition. Restructuring belongs in a separate change, if it is wanted at all. Here the types, argument order and call sites stay exactly as they are.

The risk is in the positional argument lists. `renderPageBody` and `renderFilterSheet` take many parameters. I must rename each parameter in place, and each call site must pass the renamed local in the same slot. That way `selectedPageName` stays just before `statusBarHeight`, and nothing gets swapped with another `Array<String>` or `Dp`. Both functions are private, so the callers should all be in this file, but I will search for any named-argument uses. The comments that mention the old names also need updating: the "select_shop" note about index 0 and the padding note that pointed to `renderBottomSheet`. Otherwise they would point at names that no longer exist.

Behaviour should be identical. The page still pads by the status bar height and still switches shops with the page name captured at click time. `openReportPage` still builds the same URI, with an empty prefix when the config entry is missing or not a string. The compiler catches most mistakes here. Beyond a clean build, the useful checks are these. Choosing a shop from the "select_shop" sheet should still pass the current page name through to `switchReportShop`. After the shop list reloads, a previously selected attendance shop index that is zero or greater should still be reselected.